The bottom-sheet dialog that sticker preview screens open on the Send tap has an unclear class name, "SendCalteTo", that says nothing about what it does. Give it a clear, descriptive name so callers and logs read naturally. Behaviour must stay the same.

Both sticker preview fragments, StickerPreviewFragment and StickerPreviewFragment2, build a SendCalteTo on the Send click. They show it under the tag "spd_send_queue" and hand it the cached share file. Inside the dialog the odd name turns up in several places: the this@SendCalteTo qualifiers, the startAdAnimation parameter type, the "SendCalteTo" logger tag and the downloadCalteTo parameter of dismissOnClick. I'm renaming the class to SendDialog in the app.battery package. A rename can change names without changing behaviour. Putting a wrapper or alias over the old class would not, because the unclear name would stay.

Every reference has to move together, including the imports in both fragments and the dialog's own file. Some other callers probably exist, so I still need to search the project for any leftover SendCalteTo, including layouts or proguard rules. The fragment tag "spd_send_queue" stays, so findFragmentByTag lookups keep working. Only the debug log tag text changes. A test should pin down that tapping Send still shows the dialog and that close still dismisses it.